The system design gallery's fragments each extend a different base class: ViewModelComponentBase, BaseDialog, easteregg.BaseFragment and others. This makes shared behaviour hard to reason about or change. Every gallery page, the buttons page included, should derive from one common gallery fragment base so the pages behave consistently.

EasterEggSystemDesignButtonsFragment currently extends ViewModelComponentBase. Its neighbours use BaseDialog or easteregg.BaseFragment instead. The dialog fragment that hosts the pager already has its own SystemDesignDialogFragmentBase. So the page fragments are the odd ones out. I'm moving the buttons fragment onto SystemDesignFragmentBase, which the other gallery pages (alerts, badges, page header and the new forms, Hilt, info-card and typography pages) are also adopting. I'm not patching each legacy base separately, because that would keep the spread of bases that causes the inconsistency. The buttons fragment keeps inflating its own binding and using viewModels(), so its view-model scoping shouldn't change, though I should confirm the new base doesn't override onCreateView.

Alongside that, I'm switching from the property-style binding.viewModel assignment to an explicit setViewModel call. That matches the convention the sibling fragments follow. The lifecycleOwner is still viewLifecycleOwner, so observers still stop when the view is destroyed. I need to check that the generated binding really exposes setViewModel for this layout variable. A test should pin down that the fragment inflates, that the binding carries the view model, and that observers bind to the view lifecycle.